The ranking test suites for video, goods/shop and the ranking actions still point at an older ranking test helper. They need to run on the shared rank helper that the creator and live ranking tests already use. That helper can only open the talent and live lists, and only by an integer tab. It should open any ranking activity on a given tab with the same extras that activity's start() puts, so every ranking test can share one helper.

Right now RankTestSupport has two public entry points, openTalentList and openLiveList. Both take an Int page and forward it to a private generic open, which converts the page to a string before putting it into the "page" extra alongside "TwoPage" and an empty "type". The other ranking suites call open(SomeActivity::class.java, "6") with a string tab, along with page and rows from the old helper. They can't reuse this helper until open is public and takes a String.

So I'll make open public, change its page parameter to String, and default twoPage to "0". The two list helpers keep their Int signature and call page.toString() themselves, so their existing callers don't change. I'm not adding an Int overload, because the intent already carries the page as a string and the callers already pass strings. The suites also need fragment and rows helpers, with rows returning a count that they compare against zero. Those probably need adding or checking elsewhere in this object. The tests should show each activity landing on the requested tab, and that row counts are positive.